On the address list screen, tapping Delete again before the server replies can remove the wrong entry: a second tap overwrites the saved row index, and both replies then act on the last one. The app can also crash when a reply arrives after the screen has been closed. Each reply should act only on the row it belongs to, and late replies should be ignored.

Today the tv_delete branch of the click handler stores the tapped index in the activity's `position` field and then calls `addressService.deleteAddress` with `handlerDeleteAddress`, because the reply carries no index. If the user taps Delete again before the first reply comes back, `position` is overwritten. On code 100 the delete handler calls `mDatas.remove(activity.position)`, so both replies act on the latest index and can drop the wrong address or overrun the list. Separately, both static handlers get the activity from a weak reference and use it with no null check. A reply that arrives after the activity has been collected would throw.

The simplest fix the code supports is to allow only one delete in flight. I add a boolean that the click path checks and sets, and that the delete handler clears as soon as any reply arrives, whatever its code, so a failed delete does not block later ones. The other route, sending the index with the request, would mean changing the service and the reply format. Both handlers also return early when the activity is null. A test should show that a second tap during a pending delete sends no request, and that another delete works once any reply has come back.